The defaults constructor of FileSelectorItem has opaque parameter names (str, str2, str3, z, i), and its Javadoc refers to the mask as "i". Readers cannot tell which argument is the id, name or subtitle without tracing the delegation. The parameters should carry meaningful names, and hashCode's local variable should say what it holds. This should be a readability-only change with no behavioural difference.

The synthetic constructor takes two strings and a third string, a boolean, an ImageVector, an int bit mask and a DefaultConstructorMarker, then delegates to the primary constructor. Bit 4 substitutes an empty subtitle, bit 8 forces isDirectory to false and bit 16 nulls the icon, while id and name always pass through. The names str, str2, str3, z and i hide all of this, so I am renaming them to id, name, subtitle, isDirectory and mask, matching the fields the primary constructor fills. The Javadoc example "i = 28" must become "mask = 28" or the comment points at a parameter that no longer exists. In hashCode, iHashCode holds the running hash through isDirectory, with the trailing "* 31 + 0" standing in for the null icon slot, before the icon's hash is added. Calling it hashWithIsDirectory describes that.

I am deliberately leaving the odd "+ 0" term and the arithmetic alone, because touching it would risk changing hash values. The renames are purely local: parameter names are not part of the JVM signature, so callers need no change. The same renaming style applies elsewhere, for example ValidatingWriter's size and mask and EnterpriseMemberQuota's point parameters. A test should check that a mask of 28 yields an empty subtitle, isDirectory false and a null icon, and that hashCode is unchanged for equal items.